The dialog classes in the app, ItemDialog among them, are hard to read. They set window gravity and layout with bare numbers such as 17, -1 and -2, which only explanatory comments decode. They cast every findViewById result by hand, and constructor parameters carry meaningless names like str. I want these dialogs cleaned up so their intent is obvious from the code itself. Behaviour must not change: the same centering, full-width/wrap-height sizing and view wiring.

ItemDialog's constructor sets the window attributes' gravity to 17 and needs a comment to say that means Gravity.CENTER. Likewise, onCreate calls getWindow().setLayout(-1, -2) with a comment explaining full width and wrap height. I'll replace these with Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which are the same values, and drop the comments that only translated the numbers. The comment about the try block and the item name feeding both title and icon URL still says something, so it stays. The (LinearLayout) and (ImageView) casts on findViewById can go because the generic return type infers from the field. The TextView cast on the chained setText call has to stay, since there is no assignment target to infer from. The unused str parameter becomes name. Its value is still ignored, and the title comes from item.getName() as before.

The same treatment applies across the sibling dialogs: TextDialog, ColorPickerDialog, ButtonPairDialog, ClickableButtonDialog and probably others. That way the pattern is consistent rather than fixed in one place. Each needs the Gravity and/or ViewGroup imports. This is a pure readability pass, so a test, if any, should only check that the dialogs still show centered at match-parent width with wrapped height, and that the title and icon still load. The generic findViewById relies on a compile SDK recent enough to support it, which the other dialogs will assume as well once they get the same treatment.